The profile setup screen no longer compiles because the shared auth-v2 components it calls now use different parameter names. The page scaffold, the primary button and the user avatar have all been renamed. Update the screen to match so the module builds again. The title, subtitle, bottom confirm button, saving state and avatar rendering should look and behave exactly as they do now.

ProfileSetupScreen calls AuthPage with the named arguments supportingText and bottomBar. It calls AuthPrimaryButton with isLoading. ProfileAvatar calls UserAvatar with displayName in each branch: Initials, LocalImage, RemoteImage, and the fallback taken when a Preset has no drawable. Those shared components now take subtitle, bottomContent, loading and name. Other auth-v2 callers are moving to new names in the same way, such as PremiumRequiredSheet, which now takes providerTitle, hasAlternativeProvider and onBuy, and AvatarAction, which now takes icon. Old names therefore fail at compile time.

The fix is to rename the named arguments at each call site and change nothing else. I keep the positional null and true passed to AuthPage where they are. Naming them would be tidier, but I haven't checked their parameter names or order after the rename. That still needs a look to confirm the positions didn't shift.

Every UserAvatar call needs changing, including the one in the preset fallback branch. That branch is easy to miss.

A compose preview or screenshot test should confirm three things. The subtitle still renders. The button still shows the saving label and its loading state. Initials still render for a missing preset.